The instrumented test helpers are scattered across test classes. The order tests borrow `click` and `row` from the cart checkout test, the Me-tab test holds helpers that other "job" tests rely on, and each class keeps its own copies of `text`, `rows` and the activity-building boilerplate. One test class depending on another is fragile: changing a helper in one place quietly breaks another suite.

I want the order tests to read as plain scenarios, with the shared helpers living in one common place. The behaviour and assertions of the order tests must stay exactly as they are.

Right now OrderTest statically imports `click` and `row` from CartCheckoutTest. It also calls `CartCheckoutTest.ensureAddress()` and `CartCheckoutTest.text(...)`, and defines its own `text(View, int)`, `rows(Activity)` and a public `newOrder`. Activities are built inline with `Robolectric.buildActivity(...).setup().get()` everywhere. Started screens are checked by pulling `shadowOf(list).getNextStartedActivity()` and comparing `getComponent().getClassName()` by hand. MeTest has the same kind of helpers (`text`, `click`, `open`, `screen`, `row`, `rows`, `meTab`), and its own comment calls them "the helpers of the Me-tab job tests". So helpers have piled up in whichever test first needed them, and the suites now lean on each other.

The natural home is ServerTest, the abstract base that every one of these suites already extends. It already owns `login()` and `await`. It is gaining `login(mobile, password)`, `logOut`, `address()` and `restartServer`. I prefer it to a separate static utility class, because the helpers need the same server and login state the base class manages. Keeping them in CartCheckoutTest or MeTest just keeps the cross-suite coupling. So `newOrder` moves into the base, built on `address()` instead of `ensureAddress`. Generic helpers go there too: `click` on a view or on an activity/dialog plus an id, `text`, `row`, `rows`, `list`, `open`, `started`, `next` and `toast`. OrderTest keeps only what is order-specific: `detail`, `shown`, `ordersFromMeTab` and `confirmDialog`.

One behavioural detail needs care. The old `newOrder` called `login()` itself, and `scrollingToTheEndLoadsTheNextPageOfOrders` called `login()` explicitly before its own server posts. If `newOrder` moves to the base, I still want every test in this class logged in before anything else. So OrderTest gets a `@Before` method that logs in, and the explicit call in the scrolling test goes. Whether the shared `newOrder` still logs in on its own is worth a look, since other suites may use it.

`started(activity, Class)` should assert the started intent's class and return the intent, so the existing `assertEquals` on class names is kept, not dropped. `next` and `open(activity, viewId, Class)` should build the started activity the same way the inline code did. In the detail test, I can reuse one `show` intent for both OrderDetailsActivity launches. The order id is then read from `pay.getIntent()`, which is the same intent the old code held as `toPay`.

The comment-list wait used to guard against `recycler_view` being null before searching it. The replacement `list(comments)` needs to keep that tolerance, probably by awaiting the view itself, or the await could throw instead of waiting. Likewise `rows(Activity)` must keep awaiting a non-empty RecyclerView, as the local version did. `toast()` should just return `ShadowToast.getTextOfLatestToast()`, so the awaits on toast text behave as before.

Alongside this, CartCheckoutTest loses its public `row` and `click` and its package-private `shows`, and MeTest loses its helper block. Its fresh-server setup goes through `restartServer`. Any other suite importing from them has to be pointed at the base class. No assertion in OrderTest changes: the same statuses, prices, texts and toasts are checked. The proof is that the suite compiles without any import from CartCheckoutTest or MeTest and still passes. That covers the unpaid list actions, shipped-then-received, the stale-state toast, detail pay and cancel, commenting, and paging.